The completed-orders tab crashes when a network response arrives after the fragment has left its activity, whether the request succeeded or failed. Separately, when the server returns a body that cannot be parsed, the tab silently behaves as if there were no rows. Users should instead see the network-error view with its retry option, and late responses should be ignored without crashing.

Both callbacks of the HttpRequest in CompletedStandFragment touch the UI right away. onSucess casts getActivity() to StandardOrderActivity and calls loadDiss(), so it crashes with a null pointer if the user has navigated away before the response lands. error() goes straight to the views: linNoWork, linNoContent and refreshCompleted. The simplest fix matching the fragment's own lifecycle is to return at the top of each callback when getActivity() is null. I'm not adding cancellation of the request, which would need more work in the HTTP layer. The second problem is inside the parse block. On a JSONException the catch is empty, size stays 0, and the code falls through to the accumulated-list check. That shows the empty view, or on a later page it keeps the rows already loaded, so a broken body looks like "no orders."

In the catch I'll mirror what error() does: show linNoWork, hide linNoContent and refreshCompleted, disable load more, and return so the empty-list logic doesn't run. I'll update the comment above the try to say this. One edge case stands out. If the JSON breaks partway through the array, new JSONObject(data) throws before any element is added, so no partial rows stay in the list while the error view shows. Tests should pin down three things: a callback after detach does nothing, a malformed body shows linNoWork instead of the empty view, and a valid empty page still shows the empty view.